The on-the-go tests cover the record download but not the path where another app asks, by broadcast, to switch the baby checker alert on. If that path stops sending the alert command, or sends it with a wrong or stale clock, nothing catches it. I want a test that pins down the command the sensor receives, including the phone's current time.

The test class already drives the service through Robolectric and records every frame written to the fake sensor in `sensor.written`. Its other tests wait for frames with `await` and then check them. I can do the same here. I send the public `ACTION_SET_BABY_CHECKER_ALERT` intent with the `BABY_CHECKER_ALERT_STATE` extra set to true. Then I wait until a frame starting with 0xD6 appears and check that first matching frame. As I understand the command, it is nine bytes: a zero after the opcode, then second, minute, hour, day, month and a two-digit year, and a final byte that is 21 when the alert is enabled. The test should assert the length, the zero byte and the 21.

I don't want to compare the clock bytes to fixed values. The time comes from the phone when the frame is built, so fixed values would be flaky. Instead I rebuild a `GregorianCalendar` from the frame's time bytes. Two details matter there: the year is stored as an offset from 2000, and `GregorianCalendar` counts months from zero. I then require the result to be within 5000 ms of `System.currentTimeMillis()`. That window absorbs seconds ticking over while the broadcast is handled, and it still catches a fixed or badly encoded timestamp. I leave the disabled state out of this test for now.